Partner nodes now carry a different kind of store reference, and the bundle marshaller has not caught up. It still casts to the old descriptor type, reads the old kind enum and old optional flag, and calls the old value-lookup helper. Error codes are still converted with the old map utility. Please bring the marshaller in line with the current store and metadata types. Store ids must still be read and written the same way for every protocol context, and the "no such store" error must still fire only for stores that are required.

The marshaller works with partner nodes in two places. On the read side it casts `((PartnerNode) node).reference` to `StoreDescriptor` and asks `StoreBundles.mapValue` for a `LocationRecord`. If that returns null and `!store.optional` holds, it builds the "no such store" error with code 1071 and scope `ErrorSource.LOCAL`, using `store.describe(true)` in the message. On the write side it casts the same way. For contexts at or above `ProtocolVersions.V10` it writes an id and a kind name, and a `STORE` kind is reduced to the record's id tagged `STORE_ID`. For older contexts it writes the acquirer store id and the store id as strings, fetched through `StoreDescriptor.valueFor`. All of this assumes the old descriptor shape, and the reference on partner nodes no longer has it.

The new reference is `StoreReference`. Its discriminator is `type`, of enum `StoreIdType`, in place of `kind`/`StoreKind`, and the static lookup now sits on `StoreBundles.valueFor`. I'll switch the casts, the enum comparisons and the `Pair` construction to those names. The logic stays as it is: the `STORE` to `STORE_ID` reduction, `idKind.name()` as the written kind, and the `toString()` of the two legacy values with null passed through. The keys written under `StoreBundleKeys` and `LocationKeys` also stay the same.

The delicate part is the error condition. The old reference had an `optional` flag. The new one exposes `verified`, and I plan to test `store.verified` where the code tested `!store.optional`. That only keeps the rule "error only when not optional" if a verified reference means a required one. I think it does, but I still need to confirm it against the `StoreReference` definition before relying on it. The comment above that branch still talks about optional stores. I'll reread it once the semantics are confirmed so that it matches whatever `verified` turns out to mean.

The error-details block has a similar rename. `errorInfo.codes` now goes through `Metadata.toBundle(..., null)` in place of `MapUtils.toBundle`. The other fields in that block are written as before. I should make sure `Metadata.toBundle` treats a null map the way the old helper did, because `codes` may be absent.

Other callers have to move in the same step, or the casts will fail at runtime. `RetryingCodec` builds its `ParamValidator` from the partner reference with three lookups: `PARTNER_ID`, `ACQUIRER_STORE_ID` and `STORE_ID`. It needs the same switch to `StoreReference` and `StoreBundles.valueFor`. Anything else that casts `PartnerNode.reference` or refers to `StoreKind` probably needs the same treatment, and I'll search for those uses.

Tests should cover three things. First, a round trip for a partner node at a context at or above V10 with a `STORE`-typed reference: it should write the record id with kind name `STORE_ID`, while a non-`STORE` type should write its value and its own name. Second, for an older context, the acquirer store id and store id should come out as strings, or as null when missing. Third, on the read side, an unmappable store should produce error 1071 with the "no such store" message for a required reference and return null for an optional one. That last test is the one that decides whether `verified` is the right flag. The error-info bundle should also be checked with both populated and null `codes`.